The single-picture rank screen crashes when the leaderboard response comes back empty, whether the total or the list board. The refresh should still finish and the screen should stay up, just without target info, instead of throwing a NullPointerException.

In SinglePicRankFragment, both showTotalBoard and showListBoard finish the refresh, call bindTopThree(bean), and then call bindTargetInfo(bean.getRankTargetInfoBean()). When the presenter passes a null LeaderBoardBean, that last dereference throws. bindTopThree receives the null bean too. Since the code shows that the getRankTargetInfoBean call dereferences a null bean, and bindTopThree is called before it, bindTopThree may or may not handle null internally, so I should confirm that. I should also check whether bindTargetInfo itself handles a null RankTargetInfoBean.

The smallest fix is to skip bindTargetInfo when bean is null in both callbacks, since that is where the NPE comes from. I could return early at the top of each method, but that would skip finishRefresh and leave the spinner running, so I'm keeping the guard narrow. A test should send null to each callback and check that nothing throws and the refresh still finishes. It should also check that a non-null bean still binds its target info.